The material screen crashes when loading a reloading item returns an empty list, or when any of its three requests (reloading item, categories, goods items) fails. The screen should keep running instead. An empty reloading result should just show nothing, and a failed request should not take the app down.

Each of the three loaders in MaterialPresenter subscribes with only an onNext lambda. The reloading request (sceneId 1007) passes it[0] straight to view.showReloading, so an empty list throws. None of the three subscriptions gives an error handler, so a network or parsing failure probably ends up as an unhandled error under RxJava's default handling and crashes the app. The categories (1056) and goods items (1057) requests have the same missing handler.

I'm guarding the reloading case with an isNotEmpty check so an empty response simply shows nothing. I'm switching every subscribe call to the two-argument form with an empty error lambda. Reporting errors to the view would be nicer, but the view interface may have no error method, and I'm not adding one here. The swallowed error is a deliberate minimum. A test should check that an empty reloading list does not call showReloading, and that a failing source in any of the three calls does not throw.